Screens that show lists still depend on the app's own LinearLayoutManager in the utility package rather than the standard one that ships with the RecyclerView library. The app should use the library's layout manager everywhere, so list screens behave the standard way and the custom class can eventually be retired.

This activity imports com.selrivia.practiceapp.utility.LinearLayoutManager alongside androidx.recyclerview.widget.RecyclerView. Whatever the custom class overrides or adds is unclear from the import alone. The same import appears across many list screens: product lists, reports, summaries, resources, games, assignments, slides and several drawer-based activities. That makes it a project-wide dependency on an in-house replacement for a stock component. The aim is to depend on the library class directly.

The least invasive route is to swap the import for androidx.recyclerview.widget.LinearLayoutManager in every file. The simple name stays the same, so the constructor calls and setLayoutManager usages can stay as they are. I still need to check each call site, including this one, for any constructor or method that only the custom class offered. Only after that does it make sense to consider deleting the utility class. Manual testing should confirm that each list still lays out, scrolls and updates correctly, especially when data changes while the list is on screen.